When the in-app content webservice returns a body that cannot be parsed, the SDK currently wipes the cached in-app contents and also records the fetch time. The app then has nothing to show, and it will not try again until a full interval has passed. An unparsable response should leave the previously cached contents untouched and should not count as a successful fetch, so the next attempt can happen soon.

Right now `storeContents` calls `saveLastFetch` before it even checks the body, and for a non-empty body it calls `cacheManager.resetInAppContentCache()` before entering the try block that parses the JSON array. The comments say this outright: a body that fails to parse still postpones the next fetch, and the old contents are lost without a broadcast. So one malformed response leaves the user with an empty cache for a whole interval. I'll move the reset inside the try block, after the parsing loop and after `imageCache.clear()`, so it runs just before `addInAppContents` and `saveInAppContentCache`. Any exception thrown while parsing then skips the reset and the old cache survives. `saveLastFetch` moves to just after the cache is saved, still ahead of the broadcast.

An empty body is a separate case. It isn't a failure; it means there is nothing to fetch, so it should still record the timestamp. That goes in an else branch. I also need to update the comments so they describe the new order. The `imageCache` map is taken from the cache manager before parsing. I should check whether resetting the cache afterwards interacts with reused bitmaps, but the reset already came after that lookup before, so this is probably fine. Tests should cover three things: malformed JSON keeps the prior contents and leaves the last-fetch time unchanged; an empty body updates the time; a valid body replaces the contents, updates the time, and sends the broadcast.